Each launcher test starts the activity the same way: build and set up Launcher, idle the main looper, then accept the terms. That copied sequence is spread across many test classes. When startup changes, every copy has to be changed by hand. We want one shared way to start the launcher in tests, used everywhere.

Right now AppListJobsTest's setUp runs its own startup. It sets up the app list and nulls LauncherDatabase.instance. Then it calls Robolectric.buildActivity(Launcher.class).setup(), calls ShadowLooper.idleMainLooper(), and calls Device.acceptTerms() before awaiting the app loader. SettingsAdapterTest, LauncherStartTest, IconPackScannerTest, SettingsScreensTest, WallpaperJobsTest, SettingsJobsTest and HomePagerTest.start each repeat those three steps. The testing.Device helper already holds device setup, so that is where the launch belongs. I'll add a launch method there that returns the ActivityController. Returning the controller rather than the Launcher matters. AppListJobsTest and SettingsAdapterTest keep the controller, and the others can call .get().

In this file the setup order stays as it is. The database reset still comes before launch, and awaitAppLoader still comes after. With Robolectric.buildActivity no longer used here, its import goes. ShadowLooper is still imported, and I should check whether the class uses it anywhere else before deciding to drop it. No new test is needed. The point is that the existing launcher tests still pass, which pins down that the shared launch keeps the old order: setup, idle the main looper, then accept terms.